The photo card binding class does not compile. Its public constructor runs statements before calling the superclass constructor. Its field-change override uses the name R, with the object and int arguments in the wrong order. It also assigns and reads mModel, while the base binding probably exposes the field as model. The class should build and behave the same: the same view slots are checked and tagged, and model changes still drive the isUploaded update.

Right now the public PhotoCardBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and casts slot 2 to CardView. Only then does it call super with slot 3 cast to ImageView. Java requires the super call to be the first statement. The usual fix in this codebase is the delegating pattern the sibling bindings are moving to: the public constructor passes the mapBindings result straight into this(...), and a private constructor that takes the Object[] calls super first. This calls mapBindings exactly once. I prefer it to a static helper that returns a tuple, because it keeps all the setup code in one place. I also prefer it to dropping the cast-only checks, because the comments rely on them.

After the reorder, the ImageView cast for slot 3 runs first, and the CardView check on slot 2 runs after super. A wrong view type still fails construction with ClassCastException, only a little later. The tag clearing on slot 0 and the cardImage0 setup stay as they are.

The override named R has to become onFieldChange(localFieldId, Object, int) to match what the base ViewDataBinding probably declares. Otherwise @Override fails. setModel and executeBindings need to use model instead of mModel, and I still need to check the superclass field name. A test should inflate the layout and confirm construction succeeds with tags cleared. It should also confirm that setModel marks bit 1 dirty, and that executeBindings passes false for isUploaded when the model is null.